The localization helpers have drifted out of step. When LocaleStrings picks a plural string, the English singular lookup reads a map called zhMessages. The number-format locale switch uses localeDe for one slot and germanLocale for another, and its other slots also have names that don't match the language they serve. Callers compare the current language against three different enums (Language, AppLanguage, LocaleTag). An unexpected language slot quietly gives back null. I want each language to resolve its own plural table and format locale, one language type used everywhere, and an impossible language value to fail loudly.

Right now LocaleStrings reads the language from Localizer.currentLocaleTag(). If the count is exactly 1, EN, PT_BR, ES and DE go to their own singular maps. FR goes to its map when frenchSingular is set, which covers a count of 1, or a count of 0 unless the key is one specific hourly-interval string. RU chooses between a "one" map and a "few" map from the last digit and last two digits. The names tell a different story. EN reads zhMessages, and the other maps are named xxMessages with no sign that they hold singular or plural forms. In the formatting switch, case 5 uses localeDe while case 10 uses germanLocale. Cases 7, 8, 9 and 13 use localeEn, jaLocale, localeFr and localeRu, and those probably don't match the language that sits at each ordinal. When no case matches, the code calls Logger2.unreachable() and returns null, so a caller can end up with a null string and no error.

The cause is that the Localizer fields and the language type were never given consistent names. I still need to check whether those fields hold the wrong data or only carry the wrong names. In both cases the fix is the same. Each branch has to refer to a field whose name says which language and which plural form it is: englishPlurals, portuguesePlurals, spanishPlurals, germanPlurals, frenchPlurals, russianOnePlurals and russianFewPlurals. The format switch should take vietnameseLocale, brazilianPortugueseLocale, russianLocale, spanishLocale and thaiLocale at cases 5, 7, 8, 9 and 13. That makes the ordinal-to-locale table something a person can check. I'll also read the language from Localizer.currentLanguage(), which returns LocaleTag, instead of currentLocaleTag().

I could make every branch look up the locale by a string tag instead of the ordinal switch. I'll keep the switch so the change stays small. For the default branch I'll throw NoWhenBranchMatchedException rather than return null. An ordinal with no case means the enum and the switch have fallen out of sync, and I want that to show up at once, not as a blank label somewhere in the UI.

The edge cases come from the plural rules themselves. Russian "one" needs the last digit to be 1 and the last two digits not to be 11. Russian "few" needs the last digit from 2 to 4 and the last two digits outside 12 to 14. Math.abs handles negative counts. French treats 0 as singular except for that one key. The other languages use their singular maps only for a count of exactly 1. If the chosen map has no entry, the code falls back to the default path, and that stays unchanged.

Other code has to follow. Callers that compare against Language or AppLanguage need to switch to LocaleTag. Language.ZH becomes LocaleTag.ZH_HANS in the queued-message separator logic and in the Kotlin token-history check, and AppLanguage.EN becomes LocaleTag.EN in the subagent view. That view's Strings.withPrefix and Strings.concat calls move to MessageFormats. The fallback lambda becomes a ComposableLambdaImpl. Its constructor takes the tracked flag before the lambda, so I have to put the arguments in that order. The AboutPage composables change over to the Compose Composer, ComposerImpl.getSkipping() and Modifier.Companion.

A test should cover each LocaleTag at a count of 1 and confirm the string comes from that language's table. For Russian it should use counts 1, 11, 21, 2, 12, 22 and 15 and check the "one", "few" and fallback results. For French it should try 0 both with and without the hourly key. It should check the format locale at every switch case, especially 5, 7, 8, 9 and 13. It should also confirm that an ordinal with no case throws and does not return null.